Tapping a car row's dashboard button opens the dashboard for the currently cached car, not the car in that row. The dashboard should show the tapped car. If that car has no device bound, the user should be told so rather than shown another car's data.

Today the dashboard activity sets `selectedVehicle` only from `CacheManage.getInstance().car`. An "ID" extra from a car row is ignored, so the row's car never reaches the screen. The activity will let a non-empty "ID" look the car up through `OrganizationManage` and take priority over the cached car. To cover that, the dashboard test needs a second car to open by ID. In the fake cloud's organisation fixture, C2 ("Bus102") has no device fields, which is exactly the not-bound case I want.

C2 also has no `typeDetail`, though, unlike C1's "CAT00001". The dashboard probably resolves its layout from the car type, so C2 may not set up cleanly without one. I will give C2 the same `typeDetail` as C1 and still leave out `eqmtCd`, `eqmtId1` and the SIM number, so the no-device path still runs.

I could pick C3 instead, but it would need the same edit, and C2 is fine. Other tests that read this fixture may rely on C2 having no type, which still needs a look. The test should pin two things: that `db_param` reads "Bus102", and that the latest toast is the `not_bind_device` string.